The media data source base class in the simulator is only a stub. Every protocol and MIME constant is null. Setting a locator or content type keeps nothing, and the getters always return null. getControls returns null, and getProtocol returns null for every locator. As a result nothing built on it can work: the locator cannot be routed by protocol, content types cannot be matched, and callers that iterate controls break. The class should hold real values and behave as the MMAPI data source contract expects.

Today BasicDataSource is inert. Its PROTOCOL_* and MIME_* constants are all null. setLocator and setContentType have empty bodies, and getLocator, getContentType, getControls and getProtocol all return null. The new Manager puts these constants into its supported protocol and content type arrays, and it calls getProtocol to reject unsupported locators. CommonDataSource also relies on the base class: its connect branches on PROTOCOL_RESOURCE and PROTOCOL_DEVICE, and it infers a content type only while getContentType is still null. None of that works while the base class keeps nothing.

I'll give the constants their usual MMAPI strings: "http", "file", "device", "resource", "audio/x-wav", "audio/midi", "audio/x-tone-seq", "audio/sp-midi", "audio/x-nokia-rng", "audio/amr" and "video/3gpp". I'll back the locator and content type with private fields. I'll keep the fields private with plain accessors, so subclasses go through setContentType. That lets CommonDataSource's "set only if still null" rule hold. getControls should return an empty array rather than null, since the contract lets callers loop over it.

getProtocol takes the text before the first colon. If there is no colon it returns null, which Manager already treats as unsupported. A null locator would still throw here. CommonDataSource guards against that before it calls getProtocol, so I'll leave it. Tests should pin a few cases: "device://tone" yields "device", "resource:/a.wav" yields "resource", and a colon-less string yields null. They should also check that the setters round-trip and that getControls is non-null and empty. Finally, a test should confirm that Manager.getSupportedProtocols(null) lists the four protocol strings.